When an exchange ends while ticket issuance is still running, cancelling the issuance doesn't always stop it from saving a ticket. A ticket saved that late never gets its Accepted or Rejected outcome, and a successful verification can save a second ticket. Each issued ticket should get exactly one matching outcome.

Today, when issuance is still running at the end of an exchange, the code calls issuance.cancel() and then issuance.join(). After that it assumes nothing was saved. If granted is false it clears holder and returns. Otherwise it goes on to save a fresh ticket with its Accepted. Cancellation is cooperative, though, so a save that was already under way can finish and leave its ticket in holder. That ticket is then either left with no outcome or sits next to a duplicate. Since join() has returned, holder tells me whether such a save happened.

So right after the join I check holder.value. If it holds a ticket, I save Accepted or Rejected for it depending on granted, clear holder and return. Only when holder is empty does the existing path run. Checking holder is simpler than trying to make the cancel atomic with the save.

The class doc needs the new case spelled out. A test should make the save finish despite the cancel and check that the stored ticket gets exactly one matching outcome for both granted and refused, that no second ticket appears, and that holder ends up null.